FuzzyMatrixBase, the shared base for the fuzzy zone characterizers in the cooccurrence2 package, still depends on the old helpers. It uses MatrixResult for the gray-level check, ImageData for volume input, and the imgproc.blob.filter ComponentLabeler. Sibling classes now use ArrayCompare, DataVolume and app.labeling.ComponentLabeler, so this class no longer lines up with its neighbours or with what callers pass in. It should accept DataVolume input and use the same gray check as the rest. The four-value state setter should be named `configure`, which callers must now use.

Right now computeFromImage rejects non-gray images through MatrixResult.isGrayLevel. computeFromData takes an ImageData, and the sourceData field is typed ImageData too. The labeler import points at imgproc.blob.filter. The other classes in this package and in app.filter2 have already moved to ArrayCompare.isGray, dv.DataVolume and app.labeling.ComponentLabeler. This file is the odd one out, and it probably fails to build against the new types once the old packages go away.

Most of the work is a mechanical swap of imports and types. I change the import lines, retype sourceData and the computeFromData parameter to DataVolume, and replace the gray check with ArrayCompare.isGray. The "Only gray level images supported." message and the check's position before zoneMatrix is assigned both stay as they are, so a rejected image still leaves the earlier state untouched. I also rename setState to configure. It keeps the same contract: exactly four parameters in the order mode, quantizer, distance, ignoreZeros; IllegalArgumentException on a wrong count; ClassCastException on a wrong type; NullPointerException when a null is unboxed. The existing Javadoc still describes it correctly. I could keep setState as a deprecated alias, but the wider change renames APIs outright, so I do the same here.

Every subclass and caller that uses setState or passes an ImageData needs updating, and I still need to search the project for them. One open question is whether ArrayCompare.isGray accepts the same image types as MatrixResult.isGrayLevel did, for example 16-bit gray. Tests should check three things: a colour image is rejected with that message, a gray image gets through the check, and configure throws on a wrong parameter count or type.